Settings such as the token, login flag, avatar URL and nickname are supposed to be one shared set of values, read and written through the common base screens. Today the fragment base and the two activity bases each reach the preference store through differently named accessors, so the shared values do not reliably line up across screens. The fragment base's view-creation override also has an unclear name, so its layout is probably never inflated. Every base class should read and write the same stored values, and fragments should build their views normally.

Right now the fragment base class exposes a pair of getters and setters for each setting: sound, login state, token, user id, user name, avatar URL, nickname, last tab, version code and cache limit. Each one goes through `settingsStore` using accessors with a `Pref` suffix, such as `soundEnabledPref()`, `loggedInPref()`, `tokenPref()` and `avatarUrlPref()`. One of the activity bases uses the same suffixed names. The other calls `loggedIn()`, `token()` and `nickname()`. These are two vocabularies for what should be one store. The class comments already promise that the fragment's accessors mirror BaseActivity's and share the same settingsStore values, and that only holds if they all use one accessor per value.

So I'm settling on one set of names on the store and moving every caller to it: `soundEnabled()`, `isLogin()`, `tokenId()`, `userId()`, `userName()`, `iconUrl()`, `nickName()`, `lastTab()`, `versionCode()` and `cacheLimit()`. In this class the change is purely about which accessor each method calls. The public and protected signatures of the fragment's own methods stay as they are, so subclasses calling `getToken()`, `setAvatarUrl()` or `getNickname()` keep working. I could instead add aliases on the store and keep the old names, but then there would still be two ways into every value, and that is exactly the drift I'm removing.

The view-creation hook is the other problem. The method is called `a`, which is an unclear name, and it carries `@Override`, but the framework calls `onCreateView` with an inflater, container and bundle. Under that name it probably either fails to compile against Fragment or is never called, so the fragment's layout is never inflated. Renaming it to `onCreateView` with the same parameters fixes this. The body still inflates `layoutResId` with attach set to false and leaves it to the caller to add the view.

Other code has to follow. The store itself needs to expose the unified accessors, and both activity bases switch to them. In the activities, a `getUserId()` returning String clashes with Context's int version, so those are renamed to `getStoredUserId()`. The fragment isn't a Context, so I believe its `getUserId()` can stay. The activity tracker's registration call is also changing to `push`, and any remaining callers of the old store names elsewhere still need to be found and checked.

A test should build one of each base type and check that a value written through one is read back unchanged through the others and directly from the store. It should cover the token, the avatar URL, the login flag set on the store and read by both activities, and the nickname. It should also check the store's defaults: first open is true, login is false, the token is an empty string and sound is enabled. Finally it should check that the injected services are the same instances across all the bases, so "shared" really means one store.